The traffic map fragment's binding class relies on unclearly named helper types (b4.a_2, b4.b_2) instead of the standard AndroidX view binding API. Code that expects a regular ViewBinding, with a getRoot() root accessor, cannot use it. It should behave as a normal view binding.

FragmentTrafficMapBinding currently implements the interface a_2 and exposes its ConstraintLayout root through a method named a(). In the bind path it looks up the MapView with b_2.a(rootView, id). If the lookup returns null, it breaks out of the labeled missingId block into the single error path. These names say nothing about what they do, and generic code cannot treat the class as a ViewBinding. The same clean-up is happening across the project, where factories are moving from ui.b_2 and zj.a_2 to Dagger's Preconditions and javax.inject.Provider. I could keep the helpers and just rename them, but that still leaves a private look-alike of a library API.

The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). Keeping ConstraintLayout as the return type is fine, because the override is covariant with the interface's View. The view lookup becomes ViewBindings.findChildViewById, and the null check and error path stay as they are. Any callers of a() probably need updating to getRoot(), and I need to confirm the viewbinding dependency is available to this module. A test should check that binding a layout containing mapView gives a non-null mapView and that getRoot() returns the root ConstraintLayout. It should also check that a layout without that id still fails through the missing-view path.